Image loading in the app's adapters and screens goes through the in-house ImageLoader wrapper with its varied entry points (with, withActivity, withContext), and a few places call it through cryptic short-named methods. We want every avatar, logo and image load to go straight through Glide, with placeholders and transforms kept as they are today.

In this adapter each bind first loads the expert's own image URL into avatarView through ImageLoader.withActivity(activity). It then walks willFormExperts. For each entry whose userId matches, it sets the name and loads that entry's image with the R.mipmap.default_avatar placeholder, so the last match wins. The wrapper adds nothing we use here: the calls are the same load/placeholder/into chain that Glide offers. Because of it the codebase has several spellings of one operation, and some places call unclear short methods such as t, s, A, H and l. I'm calling Glide.with(activity) directly rather than fixing up the wrapper. The chain maps one to one, so the behaviour should stay the same.

I'm swapping only the import and the two calls. The match loop, the name handling and the two-step load (first image, then a possible replacement) stay as they are. The same swap goes into the other adapters and activities that use ImageLoader or the short-named chain. CircleCropTransform goes through Glide's transform, so its compatibility with Glide's API still needs checking. The build also has to declare the Glide dependency, and that should probably be confirmed. A test should check that a matching expert ends with the will-form image and placeholder, and a non-matching one keeps the first load.